The static helpers and the shared fingerprint TextView are spread across several classes with the same or similar names: CardUtils exists in both util and app.analytics3, and there is also SharedViews. Callers import different ones for the same job. The helpers and view should live in one clearly named home, so every screen reads and writes the same static state.

DeeplinkNavigationActivity reads CardUtils.searchTextView from util when the app is in the foreground, before it builds the MainActivity intent. Other callers reach the same kind of helper through app.analytics3.CardUtils. BaseScreenFragment uses SharedViews.textView. With this many copies, it is unclear which static TextView the fingerprint code actually writes to. It is probably possible for one screen to set a view that another screen never sees. I am folding everything into a single class, NavigationHelper in app.analytics3, and not keeping CardUtils as a forwarding alias. That way the old names stop compiling instead of quietly pointing at separate state.

In this activity only the import and the one read of searchTextView change. The foreground check and the extras on the intent stay as they are. The same rename has to go through BaseActivity's fingerprint placement, the dialog and voice-search callers, and the splash-screen opener. I also still need to check that nothing else references the old classes. A test should confirm that a view set through NavigationHelper is the one the deeplink path and placeFingerPrint read.